The generator's statistics code calls the expected value a "median" throughout. The theoretical and computed methods, their comments, and the tests all use that name, but what they calculate is the mean (expected value, printed as E). The naming should say mean everywhere so that readers and callers aren't misled about what the numbers represent.

In Generator, getRealMedian returns a value that probably comes from sum and the count, which makes it an arithmetic mean. It throws "Generate numbers first!" when sum is below zero. Params.getMedian works out the expected value of the trapezoid distribution, and getDeviation subtracts its square, which is the variance formula built on the mean. printStatistics labels both as E_teorie and E_vypocet. Every part of this is a mean, not a median. I'm renaming rather than changing what is calculated, because the formulas are correct and only the names and Javadoc are wrong.

I'll rename getRealMedian to getRealMean and the local realMedian in getRealDeviation to realMean. Params.getMedian becomes getMean, and its internal use in getDeviation changes with it. Callers in printStatistics, GeneratorTest and ParamsTest have to follow, including the fail message and the test method name. The exception text and the expected values 12.917 and 43.576 stay the same. The tests should pin that the renamed methods return the same results and still throw before generate().